The player has a sleep timer: MovieAction's kind 3 steps the player's deadline from off to 30, 60, 90 and 120 minutes and then off again. Nothing on screen reaches it, though, and nothing stops playback when the time is up. I want a sleep-timer row in Settings, next to the Dolby switch. Each tap should step to the next value, and the button should show the minutes left, or "Apagado" when the timer is off. When the deadline passes, playback should close and the row should read off again. Viewers fall asleep with a channel running.

HomeScaffold takes the player state holder (PlayerStateHolder3) and draws `content()` inside a Box, with the dock and the viewModel-driven channel stepping on top. Settings is one of the routes drawn as that content, but it gets no handle on the player. So the timer that MovieAction kind 3 sets through `player.resumeDeadline` and reads back through `getRemainingMinutes` has no UI. Also, nothing watches the deadline. Setting it changes nothing at the moment it passes.

I could thread the player through as a SettingsScreen parameter, but that would mean plumbing it through the navigation graph. Since the scaffold already owns the player, I'll expose it as a nullable static composition local, LocalPlayer, provided around `content()`. Settings can then show the row only when a player is present, which also covers any screen drawn outside the scaffold.

For the deadline, a LaunchedEffect keyed on `resumeDeadline.value` delays until that time and then calls `player.close()`. Keying on the value makes each tap cancel the pending wait and restart it. When the timer goes back to off, the key becomes null and nothing waits. If the deadline is already past, the delay is negative and returns at once, which is what I want. I run the delay on Dispatchers.Main so it is timed on the main looper rather than on a clock of Compose's own. That way Robolectric's looper idling can drive it. `close()` presumably clears the deadline too, but that is worth a check.

On the settings side, MovieAction kind 3 now reads `getRemainingMinutes`. The row needs new strings for the label, for off, and for the minutes.

The test should open a channel, go back, open Ajustes, and tap from "Apagado" through "30 min" to "60 min". After idling the main looper 61 minutes, it should assert that "Cerrar" is gone and that "Apagado" shows again.